The update screen's Kotlin code wraps every view lookup in a redundant cast, writing the generic `findViewById` call and then casting the result to the same type again. The compiler flags each of these as a useless cast, which clutters the build output and makes the real warnings easy to miss. The code is also noisier than it needs to be in the click handlers and download-progress callbacks. I'd like the update activity cleaned up so these warnings go away. Behaviour on screen must stay exactly the same: the same views, texts, visibility rules and click handling.

In `onCreate` and in the `XKDownloadProgress` callbacks passed to `downloader.download` inside `updateStart`, every view access has the same shape. It calls `findViewById<TextView>(R.id.list)` and then casts the result with `as TextView`, or does the same for `ProgressBar`, `RelativeLayout` or `FrameLayout`. The type argument already tells Kotlin the return type, so the explicit cast adds nothing. The compiler reports a "no cast needed" warning at each site. That adds up to many warnings in this one class, across the version and message labels, the ok/cancel/back controls, both progress bars, and the status text.

The fix is to drop the parenthesised `as X` wrapper everywhere and keep the typed call as it is. Another option is to keep the cast and call the untyped `findViewById` instead. That goes against the direction of the generic API and would still cast unchecked. Another option is to cache each view in a field, or use view binding. That is a bigger refactor, and it changes when lookups happen, for example inside the download callbacks. I am not doing that here. This change should only remove the warnings and leave the logic alone.

The semantics carry over directly. With the cast, a missing id would fail at the cast with a null-to-non-null error. Without it, the platform-typed return from `findViewById<T>` is dereferenced directly when `.text`, `.visibility` and so on are accessed, so a missing view would still throw. Only the exception type might differ. The ids are the same ones used before: `list`, `version`, `ok`, `cancel`, `back`, `cirle_progress`, `horizontal_progress` and `status`. So as long as the layout still defines them, nothing changes at runtime. I am keeping the odd spelling `cirle_progress` because it has to match the layout resource.

The logic around the lookups stays as it is. That covers the install-permission check on Android O and above, the 2G/3G confirmation, hiding cancel when `updateResult.status == VersionStatus.INCOMPATIBLE`, and hiding back when the status is incompatible or `isSettingsUpdate` is false. The progress percentage is computed from `downloadSize/totalSize.toFloat()*100`. The status texts also stay, "正在更新", "完成" and "重试", and so does `isClickable` being toggled on the ok button during download and re-enabled after failure or an unknown error. None of these lines change beyond the lookup expression.

Nothing else needs to change. The layout, the activity's callers and the download manager are untouched. The callbacks themselves still call `findViewById` on every update. The code already did that, and reducing it is outside this cleanup. I should still check whether other activities in the project have the same pattern, but that would be separate work.

For verification, the build should compile without the useless-cast warnings for this class. A UI or instrumentation check could launch the activity with an `update_info` extra. It should confirm that the version label reads "熙心健康" followed by the recommended version and that the cancel and back visibility follows the status and `settings_update` flag. It should also drive the download callbacks and check that the status text and progress bar visibility update as before.